The friend list crashes when the stored friend-group data has no group array, for example a null `friendClass.arr`. Building the list should skip custom groups in that case instead of throwing. Other screens that read the same group array should also tolerate its absence.

In FriendUtils, two places build the contacts list. Each adds the main friends section, then checks `it.friendClass.arr.size > 0` before iterating the custom groups to create a FriendContactsBean per class. If `arr` is null, that size check throws before anything useful happens. The array probably comes from deserialized settings or server data, where the field can be missing. I'm replacing both checks with `!it.friendClass.arr.isNullOrEmpty()`. That keeps the existing behaviour for a populated array and skips group building for both null and empty. It also lets the compiler smart-cast `arr` for the `forEach` that follows. I'm not wrapping the whole block in a try or defaulting the field. The array type is probably being made nullable, so call sites have to handle null explicitly.

That nullability ripples outward. GroupManagementActivity's rename sync uses `isNotEmpty()` and needs the same null-tolerant check. MoveGroupingActivity iterates `arr` directly and needs a safe call. Any other readers of `friendClass.arr` still need a look. A test should build the list with `arr` null, empty and populated. With null or empty, only the main section should appear. With a populated array, there should be one section per class.